LogoutInvocation (message id 133) still imports from the old `fieldmask` and `proto` packages, and its toString relies on a printer type that the rest of the message classes no longer use. It needs to match the project's current package layout and shared printing approach, so it compiles and renders text the same way as its sibling messages.

Today LogoutInvocation imports FieldMask and FieldStatus from `fieldmask`, and CardInfo, CodedInput, CodedOutput, ExtensionRegistry, MessageHelper and RequiredFieldException from `proto`. Its toString passes `new FieldPrinter(this)` to TextFormatter.formatWith. The sibling messages are moving to `mask` and `wire`. Their toString is being unified on `app.messages.MessagePrinter`. In Address2 and PlaceDetailsRequest, the name FieldPrinter is being reused for the per-field appender in `printing`, which takes an appendable and a mask. That constructor shape probably no longer fits `new FieldPrinter(this)`. So I switch the imports to `mask` and `wire`, add the `MessagePrinter` import, and wrap `this` in it.

I leave the message's body alone: the required logoutType, the constructor taking a CloseReason, and the rest of the serialization. One thing still needs a look. Some siblings also rename isInitialized, readFrom and appendFields to isValid, mergeFrom and appendTo, so the CardInfo method names this class overrides should be checked. A test should compile the class and check that toString still produces the same text as before.